The composite video player has fallen out of step with the reworked cast listener interface and the data layer. It no longer builds against them, because its cast callbacks, the web-player preference lookup and the video type check all use the old names.

Beyond that, seeking through the player control entry point does nothing. The player also cannot report whether it is buffering, and it cannot accept a callback for when the video size becomes known.

The player should build again and re-prepare the current source when a cast session connects or ends. Seeks should actually move playback, and callers should be able to ask about buffering and register for size notifications.

Right now the class implements the old cast callbacks: onCastDevicesAvailable, onCastConnecting, onCastConnected, onCastDisconnected and onCastDevicesUnavailable. The new PlayerEventListener defines a different set. onCastStateChanged is the "session connected" event, and onCastSessionEnded is the disconnect. There are also device added, removed and selected events, plus onVolumeChanged. I'll map the old bodies onto the new names. Connected and disconnected both reset and then prepare the same source, so that prepare picks cast or local playback from the connection state. The device events and onVolumeChanged stay empty here. Volume is handled by the volume control's own listener, and the player has nothing to do while a device is merely being selected.

The preference and type lookups also move. preferWebPlayer is still read once per instance at field initialisation. It now comes straight from AppConfig2 rather than through a player config object, which fits the data loader answering isWebPlayerPreferred itself. The source's type check becomes getVideoType, and I keep the comparison with 4 that routes to the web or native player by preference. The cast context's connection check is now exposed as j(). That name is unclear, but it is the one this code now calls, and it still gates the PrepareCast branch in prepare.

seekTo(double, boolean) is currently an empty override, so any caller going through the interface silently gets no seek. I'll forward it to the seek(float, boolean) path the class already relies on, narrowing the position to float. That narrowing loses a little precision on very long positions, which I consider acceptable.

Two new interface methods need implementing. isBuffering is true only when a current player exists and is not ready, so with no player it reports false rather than buffering forever. setSizeListener just stores the Runnable in a package-visible field. Whatever listener wrappers actually run it once a player knows its size still need a look to make sure they read this field.

Tests should pin down the following:
- a seek through seekTo reaches the active player;
- isBuffering is false with no player and true while the player is unready;
- connect and session-end events re-prepare with the same source;
- type 4 with the preference set yields the web player.